When the match-viewing screen is destroyed before the presenter delivers the team rosters, the loading progress dialog is still showing. This can leak the dialog's window and may cause errors when the activity goes away, for example on rotation or when the user backs out early. The dialog should never outlive the screen.

Right now the progress dialog in ViewMatchActivity is shown during setup and dismissed only in setFragmentData, once the presenter has the rosters. If the activity is destroyed first, nothing dismisses it. onDestroy calls super, and its comment says it detaches the presenter on every destroy and clears the reference only when finishing. Once the presenter is detached, setFragmentData is probably never called on this instance, so the dialog stays attached to a dead window. That is the classic leaked-window case.

The fix is to dismiss the dialog in onDestroy before calling super, guarded by a null check and isShowing(). Then it is a no-op if the dialog was never created or was already dismissed by setFragmentData. I'll also update the comment near presenter.setFragmentData() to say the dialog is dismissed in either place. A test should destroy the activity, including by configuration change, while loading is still pending, and check that the dialog is no longer showing and no window-leak error is logged.